In ShopBasicInfoActivity, the loop that builds the category picker's second-level options uses a local list named `Ptions2Itemsi`. The name is garbled and capitalized against Java convention, which makes the code hard to read. Give it a clear name without changing behavior.

Inside the loop over `cates`, each category's title goes into `options1Items`. A fresh per-iteration list, currently called `Ptions2Itemsi`, collects the titles of that category's `childrens`. If it is the first category (`i == 0`) and the list is empty, an empty-string placeholder is added. The list is then appended to `options2Items`. The name looks like a mangled "options2Items i". It starts with a capital letter as if it were a type, and it reads too much like the field `options2Items`. That makes it easy to confuse the two.

`childTitles` says exactly what the list holds. I'm keeping this a pure local rename, with the placeholder condition, the loop bounds and the add order all untouched, so nothing else needs to change. The variable is declared inside the loop body, so it has no other references. There is no behavior to test beyond the picker still showing the same two levels of options.